The basket works out discounts from a local basket-discount table. Promotions are now cached per loaded merchant, with the rate as a decimal fraction, the threshold as the order value it starts at, and flags for delivery and collection. The basket should price discounts from that merchant promotion data so its totals match what the merchant actually offers.

Right now BasketActivity queries Realm for every BasketDiscount. When there are any discounts and the basket has items, it clears the discounts list and computes beforeDiscountOrderSubtotal with calculateSubtotal(dbBasketItems). It then loops over the discounts, and for delivery orders type 3 governs the delivery charge. The promotions now live in CachedPromotion. That class keeps the same accessor names the loop uses: getType() returns promotionTypeId, getThreshold() returns threshold, getRate() returns value, and getName() returns lineItemText. So the least invasive step is to switch the import, the RealmResults type and the loop variable type, and keep the body as it is.

A wrapper or adapter class would be the alternative, and it isn't worth it. Two things still need checking. appliesToMembers() maps to delivery and appliesToGuests() maps to collection, so I need to confirm whatever calls them in this loop means exactly that. The rate is a fraction string, so any parsing that assumed a percentage has to be checked. A test should pin down these cases:
- a type-3 threshold on delivery, both reached and not reached
- a percentage rate applied to the order subtotal
- an empty promotion table, which leaves the discounts untouched